Marking a player as an enemy twice from a lost battle's result screen should still leave that player in the friend list's enemies tab only once. Today nothing checks this, and a repeated mark could show a duplicate row. The opponent here is a tower slot's holder whom the social part does not list. Players who press the mark button more than once should see one clean entry.

The B4 test in BattleMarkEnemyTest loses a fight against a tower slot's holder and presses addEnemy once. It waits for the "Added to your enemies." alert and checks that request 3254 carries touid 20002. It then goes back through TowerStage to the friend list's enemies tab, where 3250 is asked with rlt 4 and both Elric and Eudora show. Nothing covers a second mark. Because this holder is not among the players the social part lists, the enemy row probably comes only from the local marking or the 3250 reply, and a second mark could add a second Eudora row.

I extend the test rather than write a new one, since the setup is the same. After the first alert I press addEnemy again and wait until game.server.count(3254) reaches 2, so both requests really reach the server. At the end I count the quoted "Eudora" occurrences in the dump and expect exactly one. The app code that merges enemies may need a dedupe by uid; that still needs a look. I also update the class comment to say the player is marked twice and shown once.